The max-value input filter judges every keystroke as if it were typed at the end of the field. As a result, typing over a selection, inserting before existing digits, or deleting the last digit is accepted or rejected wrongly. The check should look at the text exactly as it will read after the edit, so users can edit numbers anywhere in the field.

Right now `filter` parses `dest.toString() + source.toString()` and ignores `dstart`, `dend`, `start` and `end`. This causes three problems. Selecting "50" and typing "7" is read as "507" and blocked, even though the result is "7". Typing "3" in front of "2" with a max of 24 is read as "23" and accepted, even though the field would read "32". Deleting the only digit gives an empty source, so it is read as "5" again, not as an empty field. One fix would be to reject insertions that are not at the end, but that gets selections and deletes wrong too.

I'll build the result string instead. I copy `dest` into a StringBuilder and replace the range from `dstart` to `dend` with `source.subSequence(start, end)`. Then I parse that result against `maxValue` with the same exclusive comparison as before. An empty result has to return null before parsing, or `Double.valueOf` would throw and the delete would be blocked. Tests should pin down all three cases: typing over a selection, inserting at the front, and deleting the last digit.